Several activity launches set intent flags as raw integers such as 268468224 and 0x14000000. The logout path in LogoutClickListener is one of them. Readers cannot tell which behaviour is meant without decoding the number or trusting a comment. The flags should be written by their Intent names so intent and value match visibly, with no change in behaviour.

LogoutClickListener builds a MAIN/LAUNCHER intent for MainActivity and calls setFlags(268468224). A comment explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the task is emptied and back cannot return to the screen. The trouble is that the comment and the literal can drift apart without anyone noticing. Writing the OR of the named Intent constants compiles to the same value, so behaviour does not change, and it lets me drop the decoding half of the comment. I keep the part that explains why back cannot return, because that says why, not what.

The same cleanup belongs at the other launch sites. HxContactListCallback and both branches of SplashHandler use 0x14000000, which is NEW_TASK | CLEAR_TOP. PaySuccessRunnable uses 71303168, which its comment gives as CLEAR_TOP | BROUGHT_TO_FRONT. A test could assert that the flags on each launched intent equal the named combination.